Several listener and adapter classes, including the call log details search listener, implement a custom consumer interface. They cannot be handed straight to RxJava subscribe calls, which expect RxJava's own Consumer. These classes should plug directly into RxJava streams without extra wrapping.

SearchQueryListener reacts to each text change of the search field on the call log details screen. It implements consumers.ValueConsumer, and FunctionConsumer and FunctionAdapter do the same. FunctionAdapter already imports RxJava's io.reactivex.functions.Function, so the code already leans on RxJava types. I could write bridge adapters that turn a ValueConsumer into an RxJava Consumer. But that would add an extra layer at every call site, so I'll switch the implemented interface to io.reactivex.functions.Consumer instead. Javadoc that names ValueConsumer gets updated to match.

One difference to check is that RxJava's accept is declared to throw Exception. I need to confirm each class's accept method still matches the new interface's signature, probably with little change to the body. Any remaining references to ValueConsumer elsewhere need a look so the project compiles. A test should pin down that SearchQueryListener, passed as a Consumer, still forwards each query to the fragment as it did before.